This file imports AlertDialogBuilder2 and ImageRequestBuilder2 from the shared package. Other callers are being pointed at the app.icons copies of these classes. I want this file to use the app.icons package too, so every caller resolves to the same class and the old duplicates can be retired.

Right now this file takes most of its helpers from app.icons, such as DialogShower2, ViewUtils7 and ImageLoader7. Two of its imports from shared are classes in this move: AlertDialogBuilder2 and ImageRequestBuilder2. Other files are moving off the shared, app, common and X copies of these same classes and onto app.icons. That leaves the builders and their consumers in different packages, which probably means mismatched types wherever a builder is handed to ImageLoader7 or DialogShower2. The fix is to change the package on those two imports. I don't want fully qualified names at the call sites, because the code already relies on single-type imports.

LambdaBase still comes from shared, and I'm leaving it there because it isn't part of this move. One thing I still need to check is that app.icons.AlertDialogBuilder2 and app.icons.ImageRequestBuilder2 expose the same methods this file calls. A compile of this module, plus a quick run through the dialog and the image load, should confirm the switch.